The label layout used by the video settings popup still refers to the old names for the screen, the label-source interface and the option keys. The rest of the settings UI now uses the renamed types, so this class no longer lines up with them. It needs to build and behave exactly as before.

Today LabelLayout implements LabelProvider. Its getBounds takes a GuiScreen and works from screen.width / 2 - 150. Its getLabels takes the button, checks secondaryFlag, casts the button to ListLabelSource and calls createView. That returns a LabelKey, whose getKey feeds lookupNumbered. Elsewhere the same rename is under way. OptionSlider now implements ViewSource and its createView returns a GameOption. VideoSettingsScreen extends Screen, builds its options from GameOption, and constructs LabelLayout for its TextPopupRenderer. So this class has to move to the same types, or it stops matching what it is handed.

I'll rename in place rather than keep the old types around as aliases or bridges. A parallel set of names would let the two halves of the settings UI drift apart. The logic stays untouched: the same flags, the same bounds arithmetic and the same lookupNumbered call on the option key. Other implementers and callers of the old provider and source interfaces probably need the same update, so I still need to look through the project for them. A test should check two things. First, that an OptionSlider passed to getLabels yields the numbered labels for its option's key. Second, that getBounds on a Screen gives the same rectangle as before.